In the budget form, the category picker always opens with no category ticked, even though the form lists categories. A new budget form lists every category, and after picking a subset the form shows only that subset. Reopening the picker still shows nothing ticked, so users cannot see or adjust what they chose; they have to rebuild the selection each time. The picker should open with exactly the form's current categories ticked: all of them on a new form, only the applied ones afterwards. The back-confirmation dialog on the form should also be titled "Discard changes?".

Today the picker test in the budget form jobs test opens "Select category" on a new form that lists Travelling and Food. It assumes the picker dialog starts with nothing ticked. It finds the last node whose text is "Food", walks up to the row that owns a Checkbox, ticks it, and taps Apply. It then checks that the form shows only Food and that the saved budget links Food and not Travelling. That assumption of an empty start is the behaviour I want to change. The picker's checked state is probably initialised empty instead of from the categories the form currently holds, so the dialog does not match the list behind it.

The fix belongs in the picker: when it opens, it should be seeded from the form's current category list, not from a fixed empty set. Another option is to keep the empty start and merge new ticks into the form's list on Apply. That would make Apply add to the list, never replace it, and a user could never remove a category through the dialog. Seeding from the form keeps Apply a plain replacement of the form's list with whatever is ticked. The picker code itself still needs a look to find where its initial state comes from.

There are several cases to cover. On a new form every category is listed, so every box starts ticked. Getting to "Food alone" then means clearing with the "Select all" checkbox and ticking Food. After Apply, reopening must show Food ticked and Travelling unticked, which proves the picker reads the applied list and not the original full one. Tapping Apply again without touching anything must leave the form as it was. The budget should then still save with only Food. The dialog has to close after that Apply before I type the name and amount, so the test waits until "Apply" is gone from the screen.

In the test, the walk from a label up to its row's Checkbox is now needed for Food, Travelling and Select all. I'll move it into a small private helper that returns the checkbox node for a given name. It takes the last matching text node, because the dialog sits over the form and the form also shows these names. Having the node lets me assert on its checked flag and call onCheckedChange directly. I'll also idle the main looper after clearing with Select all, so that state settles before I tick Food.

The test should pin down the checked state of Food and Travelling at two points: both true on first open, and true/false on reopening after Apply. It should also check that the database keeps Food and not Travelling. Separately, the discard test should require the confirmation to contain "Discard changes?" as well as Cancel and the still-open form. That way the dialog's title is checked, not just its buttons.